On the wallet screen the content column does not scroll. When the content is taller than the screen, the lower part cannot be reached. The column should scroll vertically so every part of the wallet content can be seen on small screens.

In WalletContentKt the column's modifier is built by ModifierHelper.applyModifier. It takes the caller's modifier and the current modifier from the composer, plus a set of boolean flags. None of that makes the column scroll. The padding chained after it is uniform, resolved once into PaddingElement, and the column is laid out top-start. So tall content just gets clipped. I want to replace that helper call with Compose's verticalScroll over the caller's modifier, using a scroll state from rememberScrollState(0) with scrolling enabled. The state then persists across recompositions. It starts at the top.

Padding is still applied after the scroll modifier, so it stays the innermost layer, and the existing comment still holds. Scrolled content therefore keeps its inset inside the scrollable area. I should check that no caller already wraps this content in its own vertical scroll. Nested same-direction scrolling with unbounded height would fail at measure time. A test should pin down that content taller than the viewport can be scrolled to its last item, and that short content does not move.